In the app's utility class, some variable and parameter names say the wrong thing. `isAppInstalledOrNot` takes a package name but calls it `uri`. `isAppEnableOrNot` keeps the enabled flag in a variable named `installed`. A reader can mistake what these methods check, so the names should match their meaning without changing behaviour.

`isAppInstalledOrNot` passes its `uri` argument to `getPackageInfo`, and its own Javadoc says it takes a package name. So `uri` only confuses: it hints at a content URI or link when the method wants a package name. `isAppEnableOrNot` reads `getApplicationInfo(appName, 0).enabled` into a local called `installed`. That name suggests an install check, but the method answers whether the package is enabled. A missing package returns false and prints a stack trace. I'm renaming the parameter to `packageName` and the local to `enabled`. This is a pure rename. Method names, signatures seen by callers, return values and the exception handling all stay the same.

I'm leaving the public method names alone. Renaming them would spread into callers for little gain, so I keep this to locals and a parameter. Nothing else in the project needs to change for this, because parameter names aren't part of any call. A test only needs to confirm that both methods still return the same results for present, disabled and missing packages.